Several test classes each define their own private copies of the same small view helpers, such as reading a TextView's text by id. The duplication makes the tests noisy and lets the copies drift apart. NovelActivityTest should use the shared version of this helper instead of defining its own.

NovelActivityTest defines a private extension, NovelActivity.text(id), which finds a TextView and returns its text as a string. Other test classes carry near-identical copies. PacksTest and the comment and dashboard tests each have their own, alongside types(), row(), readerComment and dialog-confirm snippets. The other suites are switching to shared helpers for these. I am removing the local text extension from NovelActivityTest and relying on the shared one, probably an Activity.text on the common test base or a top-level extension. I am also dropping the TextView import that becomes unused.

One thing to check is that the shared helper is reachable from NovelTestBase, not only from AppTestBase. Its receiver also has to cover NovelActivity, for example Activity or a View variant. Otherwise existing call sites in this class will not compile. No behaviour changes. The existing assertions on text values should still pass unchanged, and that is the proof.